The app-lifecycle observer still depends on the old analytics tracker, while the rest of the app has moved to the newer analytics tracker interface. The observer should use the same tracker as everything else. Then foreground and background events reach every analytics backend consistently, and the old tracker can be retired.

ProcessLifecycleObserver takes an AnalyticsTrackerImpl from the old analytics package in its constructor. It stores it in a private field typed as that package's AnalyticsTracker, which it then uses for lifecycle events and alongside SessionController. Other classes now take app.analytics2.AnalyticsTracker: the deeplink use case and the filter view models, and new trackers like ErrorTracker implement it. So this observer is one of the remaining holdouts on the legacy API. Keeping it there means lifecycle events only reach whatever the old implementation forwards to.

I'll point both imports at app.analytics2. The constructor will take CompositeAnalyticsTracker, and the field stays typed as the AnalyticsTracker interface. That keeps the concrete type at the injection point and the interface everywhere inside the class. The lifecycle callbacks keep calling the same methods, which the interface probably declares with matching signatures; that still needs a check. Whatever constructs this observer, probably the application or DI setup, has to pass the composite instance now. A test should confirm that onStart/onStop events reach the composite's delegates.